Before a user signs in, setting up and rebuilding the local cart and catalogue tables fails. The category and specification tables break when their setup runs a second time, and cart operations fail when no user or city is stored. Adding, rebuilding, reading and removing cart items should work without signing in.

In DBAdapter, the category, mainSpecification and SubSpecification statements are plain "create table". SQLite rejects these when the table already exists. The code that runs them probably does so more than once, for example on each setup rather than only on first install. One option is to drop and recreate the tables, as DbSelectedService.create does for the cart, but that throws away cached specifications and needs the temp-table copy. Checking sqlite_master first, as isTableExists does, adds code for no gain. "IF NOT EXISTS" is the smallest fix and leaves existing rows alone. One limit: an existing table with a different layout is kept as it is, and getSpecifications and getSubSpecifications read columns by position. So I keep the column order unchanged. DATABASE_VERSION stays 1.

DbSelectedService needs fixes too. isTableExists, getAllData and addData close the database, so create() must open it again before each later execSQL. updateData and the delete path read userId and cityId with empty defaults. Double.valueOf("") then throws, so they should default to "1" and "0", as addData already does. The test should add a row, call create(), read back "3 Seater", delete the row and check the count is 0.